The shop screen's load-more handler is written against SmartRefreshLayout's unreadable short names: it implements b_2, overrides b, takes a j, and calls a(500) to end the footer. Nobody can tell from reading it what it hooks into or what it does. I want it to use the library's real listener, method and layout types so the code says what it means. The same cleanup is happening across the other load-more handlers in the app, and all of them should read consistently.

Today ShopLoadMoreListener implements b_2 and overrides b(j layout). It reads activity.platformType. For 1 or 3 it advances the page and loads Taobao goods. For 2 it loads Pdd goods. For any other value it loads shop goods by shopId and itemId. In every branch, if shopActivity.maxCount is below 10, it treats the last page as short, ends the footer with layout.a(500) and returns without fetching. Otherwise it fetches and then calls layout.a(500). The logic is fine; the problem is purely that b_2, b, j and a carry no meaning.

I'll switch the import and the interface to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The method becomes onLoadMore(RefreshLayout layout), with RefreshLayout taken from the api package. Each a(500) call becomes finishLoadMore(500), which keeps the 500 ms delay. I could simply rename the local symbols, but that would leave this class out of step with the library and with the other listeners being converted. Those other listeners map f() to the no-argument finishLoadMore() and a(500) to finishLoadMore(500), so the mapping here matches theirs. The @G annotation and the branch structure stay exactly as they are.

This only compiles if every other implementer and call site moves at the same time. That includes the CategoryFragment, GoodsListFragment, HomeOtherFragment and search listeners, plus whatever registers these listeners on the layout, which still needs a look. HomeRefreshListener is named as a refresh listener yet implements the load-more interface, which is worth checking separately. A test should pin down three things for each platformType. First, the page increments. Second, nothing is fetched when maxCount is below 10, while exactly 10 does fetch. Third, finishLoadMore(500) is called once on both paths.